The settings list item renderer still builds its rows with the old row-layout helpers and arrangement constants from the generic layout package. Sibling screens are moving to the app's own row policy and arrangement classes. This renderer should use the same ones so row layout is built consistently everywhere.

Right now SettingsListItemsRenderer builds each item's Row measure policy by calling RowKt.rowMeasurePolicy with Arrangement.Start, CenterVertically, the composer and 48. It imports Arrangement, RowKt and RowMeasurePolicy from the layout package, while PaddingLayouts, SizeModifiers and WeightElement already come from app.dispatch. Session list content is switching to RowPolicy.rowMeasurePolicy, Arrangements and app.dispatch.RowMeasurePolicy, so I am doing the same here. Keeping one file on the old classes would mix two RowMeasurePolicy types and would probably fail wherever the policy goes into the node setup. SplitSelectHandler stays in layout because it is not part of this switch.

This is a straight swap. The arguments are unchanged: Arrangements.Start, the same vertical alignment and the flag value 48. Row node emission and the later end(true) also stay as they are. Other callers of the old helpers probably exist and still need a look. Arrangements appears to expose both Start and start across files, so I should confirm Start is the name it actually has. A test should check that the items still lay out start-aligned and vertically centred.